WebsiteSnapshot marks its required fields, getters, the parameters of copy and setters, and toString with an annotation named bn8. Neither the IDE nor lint nor Kotlin callers read that name as "not null", so they get no nullness warnings. Nearby classes in the same package are being moved onto one recognised non-null annotation. WebsiteSnapshot should follow, so its required values are plainly declared non-null and the website screens use one nullness convention. Runtime behaviour, including the existing null checks on required arguments, must stay exactly as it is.

WebsiteSnapshot holds a lot of state. Some of it is required: notices, recoveries, menuItems, publicationAction, sessionId, association and previewPhase, plus the static Companion. The rest is optional, such as deletionOperation, anchorItemId, card and failure. The required members carry `@bn8` wherever they appear: on the fields, on component2 through component18, on the named getters like getItems and getSessionId, on the parameters and return type of copy, on the setters, and on toString. The optional ones carry `@yo8`. What `bn8` means is unclear from its name, and tooling treats it as an arbitrary annotation. Kotlin callers therefore see these members as platform types, and lint cannot flag a null passed to setSessionId or copy.

The enforcement lives in code, not in the annotation. copy calls `notices.getClass()` and its doc comment says a null required argument fails there, before construction. Each required setter, such as setAssociation, setMenuItems or setPreviewPhase, does `x.getClass()` before storing the value. The annotation only documents that contract, and right now it documents it in a form nothing understands.

I will replace every `@bn8` in this class with `android.annotation.NonNull` and add that import. The sibling classes WebsiteNotice, WebsiteNoticeViewsKt and ChatTimelineRenderInput are getting the same treatment, moving from `@NonNull3` to that same `NonNull`. Using the identical annotation keeps the package consistent, so a reader or a tool sees one convention. I could keep `bn8` and teach the tooling to treat it as a nullness annotation, but that keeps a name nobody can read and leaves two or three spellings in circulation. I could also pick a different library's NonNull, but that would split this class from the siblings being converted alongside it.

I am deliberately leaving `@yo8` alone. It marks the nullable members, and the siblings still use their own nullable marker (`@Nullable2`) in this pass. Converting the nullable side belongs in a separate, equally mechanical sweep. Mixing the two here would make it harder to check that every swap landed on a non-null member. I also keep every `getClass()` call, because annotations change nothing at runtime and the copy contract depends on those calls. The toString comment and body remain as they are, and only the annotation above it changes.

Several points still need a look. I need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, since the siblings rely on it too. I should check whether any other file still references `bn8`, or whether it can go once this pass is done. I also need to make sure no `@bn8` is left in this class, including on the multi-line copy signature, where it appears seven times among the parameters. Kotlin callers that now see non-null types might surface new compile errors where they passed a possibly-null value. Those would be genuine findings, not regressions.

A test should pin down that behaviour is unchanged. Passing null to setSessionId, setNotices or setPreviewPhase should still throw a NullPointerException. copy with a null for notices, or another required argument, should still fail before an instance is built. copy with valid arguments should produce a snapshot whose getters return exactly those references. toString output should stay the same for a fixed snapshot. Beyond that, a clean build and lint run over the module is the real check that the new annotation is recognised.